On the Miyako member-information step of registration, pressing Next ignores what the user typed. The fields start from the stored member information, but Next gives the view model none of the edited values, so the review step shows the old data. The Japanese address block also does nothing when the user edits the city, house number or building, or other address lines, or uses the postal-code and prefecture controls. Every edit on this screen, including the address, should reach the view model when Next is pressed, and the flow should then open the review step.

Today the composable seeds each field (names, kana, birthday, gender, phone, living type, postal code, prefecture, city, building, other address, country, foreign address, notification flag, invitation code) from AppState.localRegisterFlow.memberInformation. Each one is a plain `var x by remember { mutableStateOf(...) }`. The Next button only calls `viewModel.onNextClicked(navController)`, so none of those values leave the composable. The address component gets `onChange = { }`, a no-op, so city, building and other-address edits are dropped, and so are any postal-code lookups or prefecture picks that depend on it. The comment above the composable even states this limitation.

I keep each field as a visible `MutableState` held in a val, with the existing `var ... by` delegate layered on top. That way the text fields keep their simple `x = it` setters. The state objects can then go to a submit handler (`MemberInfoSubmitHandler`) and to an address action (`JapanAddressFieldActionLambda`). I could write an inline lambda that reads the delegated vars at click time. Passing the state holders is better here because the Nishitetsu and Seagaia variants are being reshaped the same way, and one handler shape can read the latest values across all three screens without each screen copying a long argument list into a closure. The address action gets the view model plus the city, building, other-address, postal code, show-prefectures and prefecture states, so it can write back into them, for example after a postal lookup, and trigger the view model calls.

Several call sites use named arguments that probably no longer match the shared components: `mark` and `textDecoration` on RSClickableText, `manager` on the name, kana and phone fields, `cityName` on the address fields, `onInvitationCodeChange` on ReferralCodeField, and the `UiState.Error<Nothing>` casts. I rename these to `clickableText`, `clickableTextDecoration`, `focusManager`, `city`, `onReferralCodeChange` and a non-generic `UiState.Error`. I still need to check each component's signature, and whether UiState.Error really has no type parameter now.

Some edge cases need care. Gender shows a stored null as Gender.UnAnswer, so the handler will submit UnAnswer rather than null. I need to confirm the view model accepts that. The notification flag is only forced to true in the NotEnrolled flow and stays null elsewhere, so the handler has to pass a nullable value through without defaulting it. The date of birth is held in local display format, and Nishitetsu converts with toBirthdayServerFormat before validating. The submit path probably needs the same conversion, and I should check where that happens. showPrefectures is the only rememberSaveable state. The others reset to stored member information on recreation, and I leave that as it is. When living type is foreign, the Japan address fields still hold values, and I need to decide, or confirm in the view model, which set is kept.

The enable condition on the Next button, `enableNextButton`, and the error handling for the postal-code and prefecture UI states keep their current logic. Only the casts change. The comment above the composable changes to say that Next hands the values over and opens the review step. The view model's next-step method and the review screen's components also have to accept the new data, and those live elsewhere.

A test should check three things. First, editing a field and pressing Next delivers the edited value, not the seeded one, to the view model, and navigation goes to the review step. Second, changing city, building or other address through the Japan address block updates the submitted values. Third, a null stored gender and a null notification flag outside NotEnrolled come through as UnAnswer and null.